The ID-verification prompt's confirm and cancel listeners are called "OwnerConfirmDeleteListener" and "OwnerDismissListener", and the confirm action is a variable named onDelete. Nothing is deleted here: confirming opens the ID-card form. The misleading "delete" naming, repeated in other dialogs, makes the code harder to follow. The listeners and callbacks should be renamed after what they actually do and which dialog they serve. Behaviour must not change.

In ensureIdVerified, the confirm lambda is named onDelete, but it shows IdCardDialog with an IdCardCheckListener. On success that runs callback, then AiSdk.refreshUserInfo, then posts RefreshShiMing. The RelTipsDialog buttons are wired through OwnerConfirmDeleteListener and OwnerDismissListener. Those names probably come from a generic delete-confirmation dialog and were reused. I'll rename the classes to RelTipsConfirmListener and RelTipsDismissListener, since they are tied to RelTipsDialog, and rename the listener's parameter from onDelete to onConfirm. Here the local lambda becomes openIdCardForm, so the call site says what confirm does, and the comment about rebinding on every call follows the new name. The same onDelete-to-onConfirm cleanup applies to WatchDialogConfirmListener and to AgreeDialog.showDialog so the dialogs read consistently.

This is a rename only. The confirm listener still runs the callback before dismissing, and a null dialog still skips only the dismiss. The listener is still reassigned on every call, so a reused dialog runs the current call's form-opening lambda. The cancel listener is still set only inside the block where the dialog's content view is set. Any other references to the old class names elsewhere in the project still need a look. A test should check that tapping confirm opens the ID-card form and then dismisses the dialog, and that cancel only dismisses it.